The news screen hard-codes the string "News" in several places: as the cache key when it reads and writes cached RSS items, and as the analytics screen name. The same literal serving two unrelated purposes, each repeated, is easy to mistype or change in only one spot. That would silently break caching or split the analytics data. These names should be defined once and shared across the app's screens.

Right now `loadNews` passes the literal "News" to `RawCache.isInCache`, `RawCache.fromCache` and `RawCache.cache`, and `getScreenName` returns "News" too. The three cache calls must agree exactly, or a fresh fetch gets written under one key and read back under another. The screen name feeds whatever tracks screens, and other screens such as Palmares and Bracket return their own literals. I'm pulling the cache key into a constant, `Utils.NEWS`, because `Utils` already holds the JSON/RSS helpers that go with caching. The screen name goes to a separate `ScreenNames.NEWS`, so the two concepts can diverge later without anyone hunting for every "News".

I could reuse one constant for both, since the values match today. But that would tie the analytics labels to storage keys, so I'm keeping them apart. Both constants need to keep the value "News". Otherwise existing cache entries become unreachable and screen reports start a new series. `Utils.NEWS` and `ScreenNames` probably need defining or checking alongside this. A test should assert that a cached round trip still hits the same key and that `getScreenName` still returns "News".